Lambda bodies across the codebase return the Unit value through two unclear aliases, uu4.a and Unit2.INSTANCE, instead of Kotlin's own singleton. Readers cannot tell these mean "no result". Every such return should use kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent.

In ComposeLambdaHolder, the compose content path and applyTypefaceSpan both end by returning uu4.a. The kind-dispatching method initialises a local typed kotlin.Unit from uu4.a, so that field already holds a Unit value, just under a name that says nothing. Other lambdas do the same thing through uu4.a or Unit2.INSTANCE. Having two aliases for the same singleton makes reading and searching harder. It also leaves open whether they really are identical. Callers may compare results by identity, so that question matters.

I'm writing kotlin.Unit.INSTANCE out in full at each site rather than adding an import or a shared constant. That matches the local variable's declared type, and it avoids clashing with any other class named Unit. I'm only replacing the return values and the unit local. Control flow, the span flag 33 and composer.W() stay as they are. The same edit is needed in every class that returns uu4.a or Unit2.INSTANCE. After that, I still need to check whether either alias has callers left. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.